The expression and planner classes use names that are vague or clash across classes: the same idea goes by different names in different places, and several names say little about what they do. We want one consistent, descriptive vocabulary across the expression tree, the rewrite visitor, the compiler entry point and the error helpers. This should make the OR-to-IN rewrite and type checking easier to follow. Query behaviour, results and error reporting must stay exactly as they are today.

Today LogicalExpr does three things. In accept(PlanBuilder2), it collects OR disjuncts into an ExprList taken from ctx.allocList(). If collectOrKeys returns a column, it turns the OR into an InExpr, binds it at 11 through context.planBuilder and visits it. compile does the same thing, but only when ExprCode.isIndexable(super.flags) holds, and it releases the list when no column comes back. Otherwise it compiles left and right. bind requires both operands to match code 11, raises raiseFunctionDetail3 on a mismatch, and copies the merged code's flags into this expression. None of that logic is wrong. The issue is naming. "flags" means one thing on Expr and another on ExprCode, "PlanBuilder2" says nothing about its role, and compile clashes in meaning with the compiler object passed into it.

I am going for a pure, project-wide rename rather than wrapping the old names in adapters. Adapters would leave two vocabularies in place. Expr's field becomes kind, while ExprCode keeps flags, so the assignment is super.kind = info.flags. The visitor becomes RewriteContext and the compile entry point becomes compileWith. The list allocator becomes newExprList, but releaseList keeps its name. The error helper becomes raiseRoutineDetailPair and the result-type setter becomes setTypeCode. Every override and caller has to move in lockstep. That includes InExpr's accept and compile paths, ComparisonExpr's error helper and type fields, SelectPlan's writeSql, and the context's builder field. Any caller I miss would fail to compile, so the compiler catches the missed ones.

Because nothing semantic changes, tests should pin down the existing behaviour. An OR of equalities on one column should still plan and compile as an IN over those keys. A non-indexable OR should still compile both sides. The key list should still be released when collection fails. Mismatched operand types should still raise the same error at the same position.